The helper that Compose screens use to read a dimension resource as density-independent units has a name, considerReleasingGlowsOnScroll, that says nothing about its job. It reads like a scroll or overscroll utility, so anyone scanning SettingsLayout, the menu, the title bars or the subscriptions page for spacing and padding lookups cannot tell what these calls do. The helper should carry a name that matches what it does, in line with the existing ComposeColorResources helper. Every call site should move to that name with exactly the same arguments and results. Layout, spacing and sizes must not change.

The class in package o called considerReleasingGlowsOnScroll has one static method, write(int dimensionResId, interruptTask injector). Its own comment says it reads a dimension resource in pixels and divides by the display density. In SettingsLayout it is used many times. It supplies default_grid_spacing, content_collection_item_size and default_side_padding to the column calculation. It supplies default_side_padding as the horizontal padding for the collection header and its divider. It supplies default_side_padding and default_grid_spacing for the grid modifier, the vertical arrangement and the horizontal spacing. The arithmetic is fine. The problem is that the name points a reader toward scrolling and overscroll glows, which has nothing to do with any of this.

The color lookups sitting right next to these calls already go through ComposeColorResources.AudioAttributesCompatParcelizer. So the obvious name for the dimension helper is ComposeDimensionResources. I'll rename the class and keep the write method exactly as it is: same signature, same casts, same return value. I could add a new, well-named class and leave the old one as a thin forwarder. That would leave two names for one thing, and the misleading one would stay around, so I'll do a plain rename and move the file to match the new class name.

Because this is a straight rename, every caller has to change at the same time or the build breaks. Beyond SettingsLayout, I know of these callers: MenuContent (row padding and the divider inset), SkuDetailsResponseListener (title_bar_height), getFriendAddableUser (realtime_max_screen_height), SkuDetailsParamsBuilder (main_title_bar_height), SkuDetailsResult (default_clickable_item_size, used twice) and SubscriptionsPage (signup_input_layout_height). There are probably more. I'll search the whole project for the old class name and not trust this list. Any reflection or keep rules that mention the old name also need checking, though for a plain static call that is unlikely.

In SettingsLayout the arguments stay exactly the same. The column calculation keeps using the context task, and the composable body keeps using composer. Nothing else in those statements changes: the getPosition values, the ComposeColorResources call for clr_gray_ee, the group keys 571529357 and -1921200941, the contentPadding of 48 and the flag value 7 are all untouched. That keeps the rendered output identical.

The helper's comment says it casts its two lookups directly, so a mismatched injector binding throws. The rename doesn't change that behavior, and I won't add defensive handling here. Doing so would turn a rename into a behavior change.

A compile check catches any caller I miss. Beyond that, the most useful test calls ComposeDimensionResources.write with a known dimension and a known density, and asserts the result equals the pixel size divided by density. Screenshot or layout tests for the settings grid and header, if the project has them, should show no change. The column count from read(...) for a given screen width should also stay the same.